The five-field NIG check in ValidacionsServer rejects valid NIGs, because it builds the string with an extra separator between the second and third fields. The NIF, NIE and CIF checks also rely on helper routines that are being dropped from the shared utilities. All checks should use one shared identity-validation library and accept correctly formed identifiers.

The five-argument validateNig in ValidacionsServer joins its fields with an extra "-" after field2, so the result carries a double dash. Utils.validarNig only accepts the shape ddddd-dd-d-dddd-ddddddd. That pattern can never match the doubled separator, so every input fails, whether by length or by the numeric-part code. I will drop the stray separator so the joined string has the exact layout the pattern expects. A test should pass five correct fields and get true, then pass a field of the wrong width and get false.

validateCif, validateNie and validateNif call Utils.validarCif, validarNie and validarNif. The Utils class I am writing keeps validarNig but not those three. EJCATValidations already provides validateCif, validateNie and validateNif that return 0 on success, so I call them directly and keep the existing "== 0" checks. I still need to look at other callers of the old Utils methods, since they probably need the same switch.